ChannelItem, the list row for a channel in the dialog list, no longer compiles against the current shared APIs. BaseListItem now exposes the backing object under a different accessor, the inflater helper has moved to the component DSL's binding extensions, and the view model's last-message owner is typed as the chatkit message interface, not the messenger client's DialogMessage. The row needs to build again without any change in behaviour: same title, same last-message text (including the null case), same date, same navigation target, same layout. The other callers touched by the same renames need to line up with them.

Right now ChannelItem reads its page data through getDataObject(), both when it builds ChannelVm in the constructor and when buildTarget passes it to NavigationActions.instance.channelAction. It gets its LayoutInflater from ContextExtensionsKt.inflaterFrom, and it holds model.getOwner() in a DialogMessage. Those names have moved elsewhere in the project. The data accessor is now getData(), the inflater helper sits in BindingExtensionsKt under componentdsl, and getOwner() probably returns the chatkit IMessage. Sibling classes are being renamed in the same way: onSelect becomes onItemSelected, bindData becomes setData, and getAccessModels becomes getAttachments.

I am matching the new names rather than adding shims or casting back to DialogMessage. A cast would fail at runtime as soon as the owner is some other IMessage. The row only calls getText() on the message, and IMessage provides that. The "may be null" comment still holds: both the last-message text and the date get null when there is no owner, and that guard stays exactly as it is. I am switching the import from DialogMessage to IMessage, and from ContextExtensionsKt to BindingExtensionsKt. I am not touching the layout id, the checkbox wiring or the date formatting. I still need to check whether the date code further down calls anything on the message beyond what IMessage offers.

To check this, first it has to compile. Beyond that, a test should bind a ChannelVm whose owner is null and confirm the last-message text and date stay blank. It should also confirm that buildTarget returns the channel action for the same data object the constructor received.